The free-trial dialog's OK button launches its request through a project-specific threading helper that takes an opaque trailing number. The other background launches are moving to the standard Kotlin thread launcher, and this one should match. The trial request itself should work exactly as it does now.

Today the OK handler dismisses the dialog and calls showTestResult(null, true). It then builds the endpoint from Hosts.panel plus "free_trial.php" and hands a StartupTask2 to ThreadUtils.runTask(true, true, null, 0, task, 28). The trailing 28 is unclear, and it is probably a mask that chooses which arguments fall back to defaults. Other call sites go through the same kind of helper, including ThreadUtils.startThread and AdsHelper.startThread. I would rather call kotlin.concurrent.ThreadsKt.thread directly with explicit values than keep a wrapper whose arguments nobody can read. Those values are start true, daemon true, no context class loader, no name, and priority -1, which leaves the thread priority untouched.

The call only compiles if StartupTask2 is accepted where a Function0 is expected. It extends Lambda and implements Callable, and the splash code already passes StartupTask2 without a cast, so I expect this one to compile. DeviceTask needed an explicit Function0 cast, so if this site fails to compile I would add one too. The util.ThreadUtils import goes away here, and I still need to check whether anything else uses it before deleting it. A test should check that tapping OK dismisses the dialog, shows the pending state, and sends the request once on a daemon background thread rather than the UI thread.